The login screen and other activities still write an explicit cast on every view lookup, such as (EditText) findViewById(...) or (Button) findViewById(...). The SDK in use lets findViewById infer its return type from the variable it is assigned to, so these casts are noise. Lint and the IDE flag each one as a redundant cast, and the warnings bury anything more useful. The view lookups should read cleanly without the casts, across the codebase. Behaviour, layouts and click handling must stay exactly as they are.

In the login activity's setup code, each handle is fetched with an explicit cast: accountEt and passwordEt as EditText, LayoutName and Layoutpassword as LinearLayout, imageName and imagePass as ImageView, yinsibtv and yinsibtv_2 as TextView, and the local loginBtn as Button. Nearby lines such as nameView and passView already call findViewById without a cast. Those casts date from when findViewById returned a plain View. It is now generic, taking its type from the assignment target, so the casts add nothing except warnings. The same cleanup applies wherever views are looked up: the order search activities, the index activity, the header helpers in BaseActivity that use view.findViewById, and the privacy and service agreement screens.

I am only removing the casts, not switching to view binding or another lookup scheme. That would touch layouts and build configuration and carry real risk. The generic return gives the same typing with no behaviour change. Each cast maps one-to-one onto the declared type of its field or local, so inference produces the same type the cast did. A mismatch between the layout and the declared type still fails at runtime as a ClassCastException, as before; it just comes from the inferred cast now. I need to confirm that the project compiles against an SDK level where findViewById is generic. Without that, dropping the casts would not compile.

A test mostly needs to confirm that the project builds and that the login screen still inflates and wires its listeners. Typing into the account and password fields, tapping the two privacy links and pressing the login button should behave exactly as before.